The toolbar titles on the app's screens (Creation, Crop, Store, Share, Setting, About, Preview and others) render far too large on high-density devices. The title should appear at the size defined by the txt_size dimension, consistently across every screen and screen density.

Each activity sets its toolbar title with setTextSize(getResources().getDimension(R.dimen.txt_size)). getDimension already converts the resource into raw pixels for the current density. The one-argument setTextSize, however, treats its value as scaled pixels, so the text is scaled a second time by the density (and the user's font scale). On a density-1 device this happens to look right. On higher densities the title grows by that factor again, which is why it looks oversized.

The fix is to tell TextView the value is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I prefer this over dividing by the density by hand, because it matches exactly what getDimension returns. I use getDimension rather than getDimensionPixelSize, which would round. The same call pattern appears in every activity with a toolbar title, so each one needs the same change plus the TypedValue import. I'll search the project for any remaining single-argument calls. A check on a high-density emulator should confirm the title's pixel size equals getDimension(R.dimen.txt_size).